The download-connection tests reach the Cardio Series workout by building its overview screen directly from tab id "13" and pushing it full screen. A user never gets there that way. The tests should reach Cardio Series the way a user does, by tapping its title on Home. Then the dialog checks exercise the real navigation path.

Right now tapDownloadCardio calls OverviewWorkoutTab.newInstance("13") and opens it with FullScreenNavigator. It waits up to 5000 ms for the view to appear, then clicks workout_text. That skips Home and whatever setup a real tap on the title does before the overview shows. CollectionDownloadJobTest is getting a public openCardio helper. It scrolls the Home list to the Cardio row, taps it, and waits until the current full-screen fragment is an OverviewWorkoutTab with a view. I will reuse that helper rather than copy the scroll-and-tap logic here, so Cardio's Home position is kept in one place. CollectionDetailJobTest is moving to the same helper.

Once tapDownloadCardio calls the helper, the direct imports of FullScreenNavigator and OverviewWorkoutTab in this file go unused. I will drop them and import CollectionDownloadJobTest instead. The dialog assertions stay as they are. The thing to pin down is that tapping "Download workout" on the overview reached from Home still raises the expected connection dialog.